In the dictionary lookup loop, the length of the word currently being read sits in a variable named `l`. That name says nothing and looks like the digit 1 next to `totalQuery`. I want a clearer name so the prefix-match condition reads correctly, with lookup behaviour unchanged.

The search loop reads each `currentWord` and its meaning from the two streams. It stores `currentWord.length()` in `l` and compares it with `totalQuery`, the query length. The prefix branch checks `totalQuery<l` before calling `currentWord.substring(0,totalQuery)`. That check is what stops `substring` from throwing when the word is shorter than the query, so it matters that a reader can see at a glance what is being compared. In `totalQuery<l` the `l` is easy to misread as `1`. Naming it `totalWord`, to match `totalQuery`, makes the comparison read as word length against query length.

This is a pure rename. I keep the declaration's initial value (the query length), its reassignment on every iteration, and the strict less-than comparison, so no behaviour changes. I still need to check the rest of the method for other uses of `l`; the compiler will flag any I miss. A test should confirm three things: an exact match still resolves, a query that is a strict prefix of a later word still fills in the next suggestion, and a query longer than the word being read takes no prefix branch and does not throw.